The pay-order screen tests repeat the same setup in several places. Two tests each spell out the whole Alipay sequence: pick Alipay, mark it paid, press pay, then wait for the order query to start polling. Two other tests each fetch an unfinished order's detail and open the screen with it. The test that closes the screen mid-query also builds the screen by hand, because the usual opener gives back only the activity and not a way to drive its lifecycle. Each test should read as its own scenario, with shared steps written once and no change to what the tests check.

Right now `open(Intent)` builds the activity with Robolectric, sets it up and returns only `get()`, so the `ActivityController` is lost. `openGenerated()` wraps it for the `payorder_result` extra. `paidOrderFoundByTheQueryOpensTheWorks` and `aScreenClosedWhileTheQueryPollsOpensNothing` each contain the same five steps. They call `pick(a, "2")`, set `AlipayPaymentHelper.setPaidForTest(true)` and click `R.id.pay_confirmbtn`. Then they find the fragment in `R.id.container` and `await` until its `confirmHelper` field is non-null. `unfinishedOrderIsCancelled` and `unfinishedOrderPaidByWeixinOpensTheWorks` each run `Pay_order_Detail_Unfinished_Request` through `AppCalls.run` and open the screen with the `payorder_detail` extra.

The closed-screen test is the odd one. It needs the controller to close the screen while the query polls, so it repeats the builder call with the generated-order intent instead of using `openGenerated()`. That copy is the real cost of `open` discarding the controller. If the way the screen is opened ever changes, that test would drift from the others without anyone noticing.

I'll keep the controller in an instance field, `screen`, assigned inside `open`, and still return the activity. Callers that only want the activity stay as they are, and the closed-screen test can call `openGenerated()` and then drive `screen`. Its later lifecycle calls probably already use the name `screen`. With the local variable gone they resolve to the field, and I need to check that they still compile and mean the same controller. One option is to return the controller from `open` and change every caller, but that spreads `.get()` across every test for one test's sake. Another is a second opener just for the lifecycle case, which would copy the builder line again. A field is the smallest change. JUnit makes a fresh instance per test method, so nothing carries over between tests. Within a test, `screen` always points at the most recent `open`, and no test opens twice.

The Alipay sequence becomes one static helper, `payByAlipayUntilTheQueryPolls`. Its name says where it stops: the click has run and the app's order query is polling, but the server hasn't been told anything. That matters because the two callers then go different ways. One marks the order paid on the server and waits for the screen to finish. The other drains the started activities and closes the screen. The helper has to keep the wait on `confirmHelper` exactly as it is, so both tests still start from a known point. Since it's static, `pick` and `await` must be static too. I believe they are, but I need to look before relying on it. `openUnfinished()` takes the detail fetch and the open with `payorder_detail`. It throws `Exception`, as `AppCalls.run` did in the test bodies before.

Nothing outside this test class changes. The `setPaidForTest(false)` reset in the existing setup/teardown stays put, so setting it true inside the helper is still undone between tests.

These are tests, so the check is that every scenario keeps its assertions and timing. After the change the Alipay test that marks the order paid should still see the query find the paid order and open the works. The closed screen should still open nothing once the query stops. Both unfinished-order tests should still show the order number and reach cancel or the WeChat success path. If any of them changes behaviour, the extraction has moved a step, most likely the `confirmHelper` wait.